Several names in DeviceUtils and the code around it describe something other than what they hold or do, and that misleads anyone reading or calling them. The timestamp that throttles the saved available-memory reading is named after the battery. The stored CPU temperature used in the margin is called a maximum, but it is the previous reading. The charging estimate is named a power-drain estimate, but it gives the minutes until full. The IMEI getter has an unexplained "2" suffix. Rename these so each name matches its meaning, keep behaviour the same, and update every caller and test.

In DeviceUtils, saveAvailableMemory stamps a static field called lastBatteryTime and writes the current available memory under KEY_SAVED_AVAILABLE_MEMORY. getSavedAvailableMemory returns that stored value while the stamp is under 30000 ms old, and otherwise takes a fresh reading. The field has nothing to do with the battery. A reader who sees it next to lastCpuTempTime would guess it throttles battery work. I'm renaming it lastAvailableMemoryTime and leaving the condition exactly as it is.

getCpuTempMargin reads KEY_CPU_CURRENT_TEMP_C into a local named maxCpuTemp. It converts that value to Fahrenheit when the "temp" key exists, calls getCpuTemp (which overwrites the stored value), and returns the difference floored at 0. The value it read first is just the last stored reading, not a maximum, so previousCpuTemp fits. In the battery-saving path, disMinutes holds the gain in remaining time when remainingTime is greater than oldRemainingTime, and 30% of it becomes timeExtend, so gainedMinutes says what it is. getPowerDrainEstimate is only used while charging, and LockScreenView's comment already says the charging value is in minutes. getTimeToFullCharge describes it better. getDeviceId2 has no sibling getDeviceId in DeviceUtils that I know of, and the suffix is unclear, so I'm dropping it.

I'm renaming rather than adding comments or wrapper methods. Comments would still leave misleading identifiers at every call site. Keeping the old methods as deprecated aliases isn't worth it inside an app with no outside callers. The same pass covers nearby mismatches: appInfo becomes process in AppUtils.getAppName, and its javadoc changes to match. The promptClicked flag that reads KEY_USER_REFUSED_TO_REMOVED_ADS becomes refusedRemoveAds. aClass becomes activityClass in NotificationHelper, again with the doc updated. In CoreService, selectedItems becomes runningApps, along with a process-name parameter that was called pkgName and an exception variable called e5. The onCleanCompleted parameter becomes cleanedSize, and getFileType becomes getFileTypeIcon because it returns a drawable id. Paper keys stay as they are, so stored data still reads back.

The callers have to move with the renames. DeviceInfoActivity calls getDeviceId2 and LockScreenView calls getPowerDrainEstimate, along with its comment. The test helper FreshProcess resets DeviceUtils statics by field name through reflection. If it still points at lastBatteryTime, it will fail at runtime, not at compile time, so it needs updating. Any other place that looks up these fields or methods by string probably needs checking too, as do any callers of getFileType.

Behaviour must not change. Tests should still check that getSavedAvailableMemory returns the stored value within 30 s of saveAvailableMemory and a fresh reading after a reset. They should check that getCpuTempMargin returns 0 when nothing is stored and that the charging estimate still returns 0 when the device is full. The FreshProcess reset should reach the renamed field without throwing.